The profile screen no longer lines up with the APIs it depends on. It returns its lifecycle transformer as an unclear single-letter type `s` instead of RxJava's transformer type. It turns avatar cropping on and off through a bare `b(...)` call on `ImagePicker`. It overrides upload and share callbacks under names the current uploader and share popup likely no longer declare. As a result the activity is hard to read and probably does not compile alongside the other screens now being moved to the same APIs. I want it building again against those APIs, with sharing, avatar picking and upload behaving exactly as before.

Today the activity returns `s<T, T>` from `lifecycleTransformer2()`, imported as `c.a.s`. That is an unclear name, but the body, `bindUntilEvent(ActivityEvent.DESTROY)`, shows it is the Rx transformer that stops streams at destroy. The avatar dialog click calls `ImagePicker.getInstance().b(true)`. The upload success path and `onDestroy` call `b(false)`, and the comment says this undoes the `true` set when the avatar dialog is clicked. The upload callback overrides `onSuccess4`. The share popup listener is an `OnShareListener` with `onShareTimeline` and `onShareSession`.

The problem is that these names no longer match the collaborators. The other screens I am touching now import `io.reactivex.ObservableTransformer` and override `onSuccess` on `QiniuFileUploader.UploadCallback`, so this activity has to follow or it will not compile. I will switch the return type to `ObservableTransformer<T, T>` and rename the upload override to `onSuccess`. I will replace `b(...)` with `setCrop(...)`, which says what the flag is. I will move the share listener to `SharePopupWindow.ShareMenuListener`, with `onShare` posting to the timeline and `onSend` sending to a session. The bodies stay as they are: the same `WxShareHelper` calls, URL, title and description.

For the transformer method I will use `bindLifecycle` as the name. The naming is not uniform across the other activities. One moves from `bindLifecycle` to `lifecycleTransformer2`, and another goes from `certificateLifecycleTransformer` to `bindLifecycle`. So I still need to check which name the contract this activity implements actually declares, or the `@Override` will fail. I will not add a second method under the other name just to hedge. That would leave two sources of truth.

Edge cases depend on keeping the crop flag's lifecycle intact. It must be set to true only when the avatar dialog is clicked, and reset on upload success and in `onDestroy`, so other screens that use the shared picker do not inherit cropping. The upload success guard must still treat a null list, an empty list or an empty `getFirstOneUrl()` as failure. `ImageGridActivity.a(...)` keeps its current form here. I am not changing it in this pass.

A useful test would confirm that the activity compiles against the contract, the uploader callback and the share listener. It would check that tapping each share option reaches the matching `WxShareHelper` method, timeline for `onShare` and session for `onSend`. It would check that the crop flag is false after a successful upload and after `onDestroy`. It would also check that subscriptions bound through the transformer stop at `DESTROY`.